Obstacles near the screen edges pop in and out. A circle whose center has just left the screen is no longer drawn, even while part of its body is still on screen. This happens in both the main renderer and the plain renderer. Separately, reloading the renderer's bitmaps while frames are being drawn can give a frame a bitmap that has already been recycled, and a device canvas throws on that. Obstacles should stay visible for as long as any part of them is on screen. Drawing should never see a recycled bitmap during a reload.

In GameRenderer.draw, each obstacle is culled by mapping its center to screen space with relativeX/relativeY times vp.scale plus vp.centerX/centerY. It is skipped if that point lies below 0 or beyond vp.viewWidth or vp.viewHeight. Only the center is tested, so a circle of large radius whose center is just off the edge is dropped even though its body reaches onto the screen. The fix that stays closest to the existing checks is to widen each bound by the on-screen radius, r = radius * vp.scale. The tests become less than -r and greater than viewWidth + r, and the same for height. This is a bounding-box test, so a circle near a corner may still be drawn when it does not quite touch the screen. That is harmless overdraw, and I prefer it to an exact circle-rectangle test. PlainRenderer repeats the same four checks, so it needs the identical change and its comment must be corrected.

The second problem is a race. loadBitmaps recycles lightsBitmap and the other bitmaps, then builds new ones. If it runs on another thread, for example from a reload task, while draw is in progress, draw can pass a recycled bitmap to drawBitmap. Making both draw and loadBitmaps synchronized on the renderer means a frame and a reload never interleave. A lock over the whole method is simpler than swapping references atomically, and it is cheap enough because reloads are rare. I still need to check whether PlainRenderer's draw override takes the same lock, and whether any other method touches the bitmaps.

A test should build a world containing one obstacle whose center is 10 units past the right edge and whose radius is 40, so its body reaches 30 units onto the screen. It should assert that drawCircle is called with that center for both renderers. It should also run the reload task in a loop on a second thread while calling draw repeatedly, using a canvas whose drawBitmap asserts that the bitmap is not recycled.